The verification-code countdown runnable in the simple registration screen is named ClassCut, which says nothing about what it does. Readers have to open it to learn that it counts the code button down. The name should say what it does, and it should match the same countdown in the other registration screen and the comments that mention it.

The inner class ClassCut in RegisterSimple is a Runnable that sleeps on its own thread. It posts label updates through mHandler and counts the shared field i down from 60, so the label shows 59 down to 1. After a successful send, YanZhengTask makes the code button unclickable and starts it on a new Thread. The name is unclear and hides its purpose, so I am renaming it CountDown. I am only renaming it and leaving its behaviour alone. The field i, the handler and the way the thread starts all stay as they are.

The rename has to reach every reference. In this file that means the Javadoc on i, the comment about the button staying unclickable, and the new Thread(new CountDown()) call. FixRegistActivity has its own ClassCut with the same role, so I rename it too for consistency. The RegisterTest Javadoc names the class, so it gets updated as well. Nothing should change at runtime. The countdown test should still pass unchanged, and a project-wide search for ClassCut should come back empty.